The VPN service exposes a shared static field called `logger` that does not hold a logger; it probably holds the tunnel's state. Code that starts the VPN reads it under that misleading name. Please rename the field so its name says what it holds, and keep every caller compiling.

When the VPN permission is granted, `StartVpnServiceAction` tries `context.startForegroundService`. If that throws, it sets the status to not connected with the exception message and shows the "Could not start VPN service" snackbar. If permission is missing, it sets a permission status and shows the permission snackbar instead. Both branches first read `SweeprWireGuardVpnService.logger` into a local of type `d7.c0_2`. That type's meaning is unclear, but the field probably tracks tunnel state rather than logging, so the name misleads whoever reads or changes it. I am renaming the field in `SweeprWireGuardVpnService` to `tunnelState`. This file then has to read the new name in both branches, or it will not compile.

The local variable keeps the name `logger` here. Within this method it is never used after being assigned, so renaming it would be optional cleanup and nothing depends on it. The field's type stays `d7.c0_2`, so behavior should not change. Other files that read or write the old static field need the same update, and I still need to search the project for them. A test should check that both branches keep their current status and snackbar messages: the exception message, falling back to "Unknown error" when it is null, and the permission-required text.